The comments on VisibilityFlagHandler describe it as picking one of several layouts (product list, beauty, catalog). The fragment actually shows a buy-bar button state, so readers get a wrong picture. The comments should describe which buy-bar button each flag selects.

The handler takes four booleans whose names still talk about layouts: isProductListVisible, isBeautyLayoutVisible, isCatalogProductLayoutVisible and isSellerContactLayoutLayoutVisible. The branches call state methods on the fragment. The first true flag calls showBuyNowState, and the later branches probably select the sold-out and view-cart states. So the class doc ("which single layout") and the inline comment that lists layouts both mislead. The facts in the inline comment still hold, and I keep them: checks run in order, only the first true flag acts, the fourth flag is never read, and nothing changes when all flags are false.

I am only rewording the comments, not renaming the parameters. Renaming would ripple to every caller, and this is about documentation. I should confirm the other branches really call the sold-out and view-cart methods before I name those states. A test could pin down four things: the precedence order, that the first true flag wins, that the fourth flag is ignored, and that all-false is a no-op.